In the voice room the game button in the chat input bar is always hidden, on the assumption that the voice room has no games of its own. Apps that do ship games should be able to reach them from a voice room, just as they can from a live room. The button should appear only when the app's config says games are available, and tapping it should open the games dialog for a logged-in user. Separately, when a play ends (event 31018), the play's start notice ("心动模式开启") stays on screen after the rest of the heartbeat strip has gone. It should disappear too.

Right now `VoiceRoomViewFragment` hides `input.imgGameBut.parent` unconditionally in its click setup, and a comment says the voice room offers no games. Nothing ever shows the button again, and no click handler is attached. Elsewhere the app already has `AppGameCheck` to decide, from the config, whether the app has games, and `LiveGameDialogFragment` to present them in a live room. The voice room just never uses either.

I'll keep the initial hide in place so the button can't flash before the config arrives, and change its comment. In the observer block, next to the followed-uid observer, I'll observe `viewModel.getConfig()` and show or hide the parent view according to `AppGameCheck(it).invoke()`. The parent is obtained with a safe cast, so a null binding does no harm, assuming `show()`/`hide()` tolerate a null receiver the same way they do on `attentionButton`. Using the config check rather than a fixed flag means the button follows whatever the backend sets, and it updates when a new config is emitted.

For the tap, I'll use `throttleClicks` like the other input buttons. It needs `joinEntity`, because the dialog takes user id, live id, user name and group id, which I default to empty strings when null. It also requires `UserManager.checkLogin(_mActivity)`. I pass `false` and `0` for the next two arguments, ahead of the activity. Those are probably the "is anchor" flag and an initial tab or index, and I should confirm that against `LiveGameDialogFragment`'s constructor. If `joinEntity` is still null because the room hasn't joined yet, the tap does nothing rather than opening a dialog with no room.

The 31018 handler `onPkResult` already resets `joinEntity?.type` to 0 and hides `mLinHeartPkBg`, `pkHeartView.root`, `viewHeart` and the two hand-result layouts. `tvVoiceStartMsg` is missing from that list, which is why the start notice outlives the play. Adding it there fixes this and doesn't touch the PK result display. I'll update the KDoc to say the start notice goes as well.

Tests should pin several things down. With the config's games off, `imgGameBut` is not shown. The existing assertion stays, but its comment now cites the config. The emote path should check that the drawable actually loads on the seat. The heartbeat test should check that after 31018 both the strip and `tvVoiceStartMsg` are hidden. A case with games enabled, where tapping opens `LiveGameDialogFragment`, would be worth adding if the test backend can flip that config.